The typed getter in SpUtils reads a preference value into a local variable in each type branch, only to return that variable on the next line. This adds noise for no gain. Each branch should return the read value directly, with unchanged behavior.

Right now the getter looks at the simple class name of defaultValue. For "String", "Integer", "Boolean", "Float" and "Long" it calls the matching SharedPreferences accessor (getString, getInt, getBoolean, getFloat, getLong), casting defaultValue to the matching type. It stores the result in a typed local and returns it on the next line. That local adds nothing. The value ends up boxed into the method's return type either way, so returning the call expression directly is the same. I'm keeping this to a simple inline. Dispatching on the class name instead of using instanceof could also be reworked, but that is a separate change that might affect how null or unusual defaults behave.

Edge cases stay the same. The casts are the same, the surrounding NullPointerException catch is untouched, and unknown type names still fall through past the if chain. No callers need to change. A test should save and read back each of the five types, and should also cover the fallback to defaultValue when the key is missing, so we can confirm the returned values match what the code gives today.